The view binding classes for our fragments, including UpsellDialogFragment's, look views up through a `ViewFinder` helper in the `unnamed` package instead of ButterKnife's own utilities. They should resolve their required views through the ButterKnife library, so that the bindings match what the library expects and build against the real dependency.

UpsellDialogFragment_ViewBinding fills `navHeader` and `webview` by calling `ViewFinder.findRequiredViewAsType` with the source view, the layout id, a field description, and the expected class. That `ViewFinder` comes from the `unnamed` package, and it is unclear what it is. The fragment side has the same problem. Its `@BindView` annotations carry no ids, and its EventBus import also points at `unnamed`. I want the binding to go through ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That makes the change a swap of import and call target, with the ids, description strings and types left as they are.

The sibling bindings need the same edit: ServiceChargeSelect, EditProductModifiers, ChangeUserRole, BatchEditBase, EditTaxCategories and EditUserRoleServices. EditServiceUserFragment is different because it calls `findRequiredView` with a class argument, and I will move it to the typed variant as well. In UpsellDialogFragment, the annotations need the ids `R.id.upsell_nav_header` and `R.id.upsell_webview` so they agree with the binding. A test should inflate each layout and check that both fields are non-null and have the right type. It should also check that a missing id fails during binding rather than later.